In BoxManager's device-list parsing, the type and index values read from each JSON item sit in locals named `string` and `string2`. Those names tell a reader nothing. They should say what they hold so the parsing is easy to follow and review, and behaviour must not change.

The loop walks the JSON array. For each item it reads an optional "type", which defaults to an empty string, and an optional "index", which defaults to "0". It also reads "id" and "name". It builds a DeviceInfo from these and sets lastLinkTime when "time" is present. Apart from the two names, the logic is clear. I'll rename them to `deviceType` and `deviceIndex`, matching the DeviceInfo fields they fill. I considered assigning straight into `device.type` and `device.index`, but that would change the order of construction relative to the required "id" and "name" reads. Keeping the locals is the smallest edit that makes the code readable.

Nothing else should change. The defaults, the `has()` checks and the per-item try must stay as they are. Other files are getting the same treatment for their generic names, so this fits alongside that work. A parsing test would pin that a missing "type" gives "", a missing "index" gives "0", and present values pass through unchanged.